The self-check rectification photo upload service sometimes keeps running after its work is done. It stays alive when no image uploaded successfully, and when the final request that saves the image names fails. A failed single-image upload also gets no failure handling. The service should end once there is nothing left to do, and image upload failures should be handled.

Today `submitNames` sends the joined name list to `url_tchSaveProblemRectifyImgs` only when `mListNames` has entries. If it is empty, it silently does nothing, so the service just sits there. In `onFailure`, the only branch matches `url_tchSaveProblemRectifyImgs` and sets `status = "0"` and sends message 0 to `handler`. That looks like it was meant for a failed image upload, probably so the loop records the failure and moves on. As written, a failure on `url_tchUploadProblemRectifyImg` falls through unhandled and the upload sequence likely stalls.

I will move the status/handler branch to `url_tchUploadProblemRectifyImg`. On a save failure I will call `stopSelf()`, and I will also call it in the empty-names branch of `submitNames`. The success path for the save request probably already stops the service, which still needs a look. A test should check that the service stops when every upload fails, that a single upload failure still advances via the handler, and that a failed save ends the service.